The system bar styling code declares and builds its insets controller wrapper as Compose's drawing-context type, which is a different thing entirely. It should use the real controller wrapper, so the status and navigation bar appearance is applied correctly on every API level.

Right now `SystemBarStyleApplier` picks a controller wrapper by API level: `WindowInsetsControllerApi30` when `SDK_INT >= 35`, otherwise a `new DrawContext(window, viewEdgeToEdgeHandler)`. It then reads `owner` as the `Window` and `source` as the `WindowInsetsController`. But `DrawContext` comes from `androidx.compose.ui.graphics.drawscope`. In the status indicator drawing code, that type is used for canvas and size access, so it is not a window-and-insets holder. The wrapper this code actually needs is a separate class that takes the window and the edge-to-edge handler and exposes `owner` and `source`. Its name, `jd`, is unclear, but it is the type both branches should share.

I'll declare `controllerCompat` as that class and build it in the older-API branch. I'll also drop the Compose import so nothing here suggests a drawing type. `WindowInsetsControllerApi30` probably extends the same wrapper, but I still need to check that the ternary type-checks. The API 35 threshold and the way the light-appearance flag follows the dark setting stay as they are. A test should run on both sides of API 35. It should check that a non-dark bar gets the light-appearance flag and a dark bar has it cleared, on the window's own insets controller.